The welcome screen's "Welcome to FeelS" title and "Important" heading get their font weight from opaque references, `P0.k.h` and `P0.k.g`. Someone reading the screen cannot tell how heavy each text is meant to be. I want these weights expressed as standard Compose font weights that a reader recognizes at a glance. Other screens that use the same opaque weights should be treated the same way, so the UI code stays readable and consistent.

Right now `ScreenContent` builds the title with `displaySmall` and the "Important" heading with `titleMedium`, both through `i3_2.b`. It passes the font weight in the sixth argument as `P0.k.h` and `P0.k.g`. Those names say nothing about intent. Judging by how the other section headers use `k.g` next to `titleMedium`, `g` is probably semibold and `h` probably bold. I want to swap them for `FontWeight.Bold` and `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and import `FontWeight` here. This assumes the mapping matches the values behind `P0.k`; I still need to confirm that so the rendered weight doesn't change.

I'm keeping everything else in the calls as it is: the text, the style, the composer and the mask arguments 196614, 0 and 65502. Only the weight argument changes, so the bitmask shouldn't need adjusting. The section lambda with "Core feeling trends" and "Recent check-ins" moves from `k.g` to `FontWeight.SemiBold` too, and its `P0.k` import goes away. Other uses of `P0.k` still need a search. A screenshot or semantics test should check that the title renders bold and the heading renders semibold.